Item view binders across the app import IDefaultView under the alias c_2 and declare themselves as c_2<...>. The name tells nothing, so readers must look up the import to learn what each binder implements. Each binder should name IDefaultView directly.

Today ItemMomentsCommentView, and the same binders in the items, profile, picker and base modules, import com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and implement c_2<SomeViewModel>. The alias changes nothing at runtime. It only makes the supertype hard to read. Why the alias was chosen is unclear. I see no name clash to justify it, since each file imports IDefaultView only once and has no other type it could collide with. So I'll drop the alias and write IDefaultView<...> in the class header.

I could add a project-wide typealias instead, but that keeps an extra name around with no gain. Using the real interface is simpler. The rename has to be done in every file that uses c_2, including BaseItemTextView, which is generic over V. I should grep for "as c_2" and for any leftover "c_2<" so nothing fails to compile. No behaviour changes, so there is no new test to write. A clean compile of all modules is the check.